The chat listener shows the player's picked message or emoji in the hand popup through a single generic content setter, so text and emoji display are not told apart. It also reaches the sound manager through a context accessor. It should match the newer controller and popup interface used across the other game modes.

Today MessageListener handles both chat callbacks the same way. It plays the button sound with controller.getContext(), passes either the localized name or the emoji score to handPopup.setContent, shows the popup, and sends the plain name. Opponent-side ChatAction and ChatAction2 are moving to showText for localized messages and showEmoji for scored ones. MoveSelectionListener is moving the same way, and sound calls elsewhere now use controller.self(). This listener should line up with them, so onMessageSelected uses showText and onEmojiSelected uses showEmoji. I keep the separate show() call and keep sending getName(), because the receiver localizes from the name.

I still need to check that handPopup's class really has showText and showEmoji, and that the controller here exposes self(). The score's type has to fit what showEmoji expects. A test should confirm that choosing a message shows the local name, choosing an emoji shows its score, and each one sends the name.